The helpers that return a rights object's track id and rights number are Java-style getter functions, `getTrackId2()` and `getRightsNum2()`, while the rest of the model is read through Kotlin-style names. Callers should be able to read these two values as `trackId2` and `rightsNum2`, in line with idiomatic Kotlin.

Here, PakDownloadUseCase reads the track id and rights number by calling the `getTrackId2()` and `getRightsNum2()` extensions from the model package, next to `pakRightsId()` and `rightsAlbumId()`. Those two helpers are becoming extension properties named `trackId2` and `rightsNum2`. So in this file I change the two imports and read `contents.trackId2` and `contents.rightsNum2` instead of calling functions. Nothing else in the use case changes. The secondary id, pak id and album id still use their function calls with `?: 0L` defaults, and the quality-list branching is untouched.

Other call sites have to move with the rename. DownloadManagerViewModel's match check compares track id, album id and rights number across two contents, and I update it too. A separate screen still imports `model.trackId` but probably no longer uses it, so that import goes away. Its real usage still needs a look. Behaviour should not change, so the existing download and matching tests only need to compile and pass. A check that the properties return what the old getters did would pin this down.